Opening a section screen and then having it recreated, for example on rotation or a configuration change, crashes it instead of showing the question list again. The stored question type comes back as a string and cannot be used as a question type. A recreated section should load the same list it showed before, so users do not lose their place.

Today SectionActivity reads its question type in onCreate. When savedInstanceState is null it takes the extra if one is present. If there is no extra, the fallback builds a string from the stored value and casts that string to QuestionType, which throws. On recreation it always goes down that stored path, so it always throws. onPause also writes nothing, so the stored values it would read are probably stale or missing anyway. My fix is to have onPause save the question type by its name, along with the slug, title, Hindi title and default connection. onCreate then reads the type back with QuestionType.valueOf on both branches, and the extra still wins when it is present. Utilities needs a saveBooleanValue for the connection flag. Keeping the extras-first order means first launches behave exactly as before. valueOf will still throw if nothing was ever stored, but recreation always goes through onPause first.

In the test I factor the Robolectric build into a start helper that returns the controller, and open uses it. The new test starts a physics one-liners section, recreates it, and waits until the one-liner RecyclerView's adapter reports three items again. That pins down that recreation neither crashes nor loses the list.